Opening a document in the viewer can crash when the document has no MIME type, or when its converted-file path is stored as an empty string instead of null. Such documents should be handled gracefully rather than throwing an exception or trying to open a nonexistent file.

In the branch that picks a conversion path for HTML, PDF and text files, the code calls evrak.getMimeType().contains(...) repeatedly. It dereferences the MIME type without checking it, so a TDosyaEvrak with a null type throws a NullPointerException there. I'll put a null check in front and wrap the existing chain of contains calls in parentheses. That way the null test short-circuits the whole disjunction and doesn't just bind to the first term. With a null type, this branch is then skipped and control falls through to whatever follows, which I still need to confirm behaves sensibly. Earlier branches in the same chain may also read the MIME type, and that still needs a look.

Later, visibleFile is built from document.getCevirimpath() whenever that value is non-null. An empty string passes the null test, so new File("") is used as the visible file. I'll also require a non-zero length so an empty path falls to the other branch, as null does. Tests should cover a null MIME type and an empty cevirimpath.